The KO course list test only checks that tapping a course opens its detail page. It never confirms that the list shows each course's teacher. Teacher names are part of what the list must display, and a regression there would go unnoticed. The test should cover them.

Right now the test in KoCourseTest logs in as user 10001 and opens KoCommodityListActivity. It then taps "高数一考前串讲" and checks the resulting KoClassDetailActivity. Nothing asserts what the list itself renders beyond that one tappable title. I want the test to also verify that the teacher names for the listed courses appear. From the seeded backend data I expect those to be "王老师" and "李老师". I'm assuming the list adapter binds a teacher field; I still need to confirm that against the fixtures and the layout.

The simplest check uses the AppDriver.texts(list) helper the tests already have. I assert that the collected texts contain both names, right after the list opens and before the tap. Using containsAll rather than exact equality keeps the test stable if other labels change. Passing the texts as the failure message makes a mismatch easy to diagnose. I'll rename the test so its name says it checks both the teacher and the detail.